After a full-screen video ends, web views and the text input field no longer appear. Only the main view comes back. Also, stopping a video from script never reports "finish" on the "videoplay" signal, so scripts waiting for that signal can hang. After any video ends, the screen should return to its pre-video layout, and "finish" should be reported exactly once.

Right now onVideoFinish calls setContentView(mView). That call replaces the whole content hierarchy, so the s_Layout overlay that holds the web views, and any IME edit field, are detached. Anything added to s_Layout afterwards is never attached to the window. I restore the pre-video layout by adding s_Layout back with its own layout params, then adding s_pCurEdit the same way. I only re-add the edit field when it exists and has no parent, which keeps it from being added twice.

In GVideoView, the skip button, touch and completion paths all go through finish(), but the public stop() only releases the player and never tells the listener. I fold the listener call into stop(), guarded by the mPlayer null check. That makes every path report once, and a second call does nothing. Tests should check that a web view created after the video has finished is attached to the window. They should also check that StopVideo produces exactly one SetSignalString call, even after the main looper idles.